The global-layout listener that sets up the collapsible header in SeriesRentalActivity reaches every header view through the static SeriesRentalActivity.getHeaderHolder(activity) accessor, often several times in one expression. That makes it noisy and hard to read, and it keeps a layer of static pass-through accessors alive that the rest of the activity's helper classes are also dropping. I want this listener to refer to the activity's header holder directly, in the same plain style the other helpers are moving to. Behaviour must stay exactly the same: the same measured height, animations, tap guard and one-time self-removal.

Today onGlobalLayout reads the full height of headerHolder.expandableView once the layout pass has measured it. It builds two HeightResizeAnimation instances with the same 400 ms duration and decelerate_quint interpolator: collapseAnimation from (height, 0) and expandAnimation from (-height, height). It wires toggleButton's click handler, shrinks expandableView's layout height to 0, requests a layout, and removes itself from a live ViewTreeObserver. Every one of those steps fetches the holder through SeriesRentalActivity.getHeaderHolder(activity), including inside the click listener's height checks, so a single condition calls the accessor twice.

The need is readability and consistency rather than a defect. The sibling callback for rental rights is being reworked the same way: getHandler(activity) becomes activity.handler, and static helpers like updateEpisodeList, scheduleAlarm and updateAlarm become instance calls on activity. The accessors appear to exist only so these outer helper classes can reach private state. Once the activity exposes headerHolder to them, probably as a package-visible field, the indirection adds nothing. That field visibility change belongs to SeriesRentalActivity itself. Once getHeaderHolder has no callers left it can probably go, but other callers still need a look.

I considered caching the holder, or expandableView, in a local final at the top of onGlobalLayout. That would shorten things further. But it would change when the holder is read: the click listener runs long after layout, and right now it re-reads the holder on each tap. If the activity ever replaces headerHolder, a cached reference would point at stale views. Reading activity.headerHolder at each use keeps the read timing identical to the accessor calls. It also matches the direct-field style used in the neighbouring callback, so I'm doing a straight one-for-one replacement.

For the edge cases, the tap guard acts only when expandableView's height is exactly 0 or exactly the captured height. Taps during a running animation therefore fall through and are ignored, and that must keep working. Inside the guard, any height other than full starts collapseAnimation with the arrow_expand_rotate animation on arrowImage. At full height it returns early from neither branch and runs expandAnimation with arrow_collapse_rotate. The isAlive() check before removeOnGlobalLayoutListener still matters, because a dead observer would throw. The unused sdkVersion local stays as it is; that's out of scope here. I also need to confirm that getHeaderHolder was a plain getter. If it did anything beyond returning the field, such as lazy creation, direct access would differ and I'd have to move that work elsewhere.

Beyond the activity's field visibility, the other helper classes that still call getHeaderHolder or similar static accessors should get the same treatment. Any accessor I delete must have no callers left anywhere, so I'll search the project before removing it. The imports here should stay as they are, since Build, AnimationUtils, View and R are all still used.

A test should pin down the observable behaviour, not the access path. After the first layout, expandableView has layout height 0 and the listener has unregistered, so a second layout pass doesn't reset anything. Tapping toggleButton at height 0 starts collapseAnimation on expandableView and the expand rotation on arrowImage. Tapping at full height starts expandAnimation with the collapse rotation. A tap at any intermediate height starts nothing. Both animations should report a duration of 400.